A user who wants to become a helper cannot sign up, and an existing helper cannot change their profile, because the client has no way to send this to the server. The helper profile holds the tags, a note on what they can help with, images, an address and a type. The app needs both calls so the "what I can do" flow can save its data.

The API class already has helper calls such as getHelpInfo, and the endpoint class builds URLs like helpUser/getHelpInfo. There is no request that creates or updates a helper's record, so the screen that collects the user's tags and description has nothing to submit to. I add two endpoint builders for helpUser/create and helpUser/update. I also add two API methods that post tagIds, memo, imageIds, address and type through the same okhttp builder chain (ak(tag), atf().pw(url), cp(...), atm()) as the neighbouring methods. Callers already know that pattern, and requests keyed by tag can still be cancelled together.

The two methods differ only in URL. I still keep them separate rather than adding a boolean, so each call site says what it does. The ids are passed as pre-joined strings, and the callers own that format. A null memo or address goes to cp unchanged, and how cp handles null still needs a look. A test should check that each call hits the right path with all five parameters.